Commands from the master over Bluetooth are not handled reliably. A command sent a moment after connecting is missed. A short command after a longer one, or any last token, gets leftover bytes attached, so something like "SET_DST B" never matches. The reader thread also never ends. Every command should arrive intact, and stopping the communicator should let the reader thread finish.

Right now the reader loop in the communication thread polls dis.available() and stops reading as soon as it returns 0. That happens at once if the master connects and waits before sending. It then calls dis.read(buffer), ignores the count, and parse decodes the whole 512-byte buffer. So the last token carries trailing NULs, or stale bytes from an earlier, longer message. I'll make dis.read(buffer) the loop condition, so the thread blocks until data comes and exits when the stream ends. The byte count goes to parse, and it decodes only buffer[0, length). I'm keeping the one-read-equals-one-message assumption. Runs of spaces still give no empty tokens. A message of only spaces still throws inside the thread's catch.

The outer while(true) can't be stopped. Checking isInterrupted() lets the thread end, probably once stop() interrupts it, but that still needs a look. RobotController has to start the communicator and route commands through RPCBinder, and RPCSetDst has to set the strategy on MovingController. Tests should cover a delayed first command, a shorter command after a longer one, double spaces, unknown commands leaving the link up, and the thread ending after stop().